The received-order screen's view model still builds on the old base view-model class, lifecycle and model types, event bus and application context from an outside MVVM library and scattered packages, while the rest of the order screens are moving to the app's own base layer. Mixed foundations mean two buses, two ways of getting the app context, and constructors that expect different owner types. Bring this view model onto the app's own base classes, bus, event type and application context. Every event code it posts today and its location behaviour must stay the same.

Right now ReceivedOrderVM extends the BaseFragmentLifecycleVM from com.wang.mvvmcore. Its constructor takes a FragmentLifecycle and a BaseModel. It reads the context for AMapLocationClient from AppContext.context. All messaging goes through EventBus.getInstance() with event.EventMessage. In initRxbus it observes EventMessage against mFragment on the main thread. After a refuse it posts 1000. After the other actions it posts 1000 together with 1003 and 1008, or with 1004. In onDestroy it calls EventBus.getInstance().remove(rxbusDisposable) before super.onDestroy().

The sibling view models, DisposeOrderVM, ReceiveOrderVM and CompleteOrderVM, are being moved to the app's own foundation at the same time. That means cn.dalvero.shouhouadminandroid.kotlin.baseViewModel.BaseFragmentLifecycleVM, the BaseFragment and BaseActivity classes in kotlin.baseUi, bus.RxBus, app.event.EventMessage and BaseApplication.context. If this file stays on the old types, it posts to a different bus than its siblings subscribe to, and fragments created the new way cannot construct it. So it has to make the same move.

The move is mostly a swap of imports and types. The constructor becomes ReceivedOrderVM(BaseFragment lifeCycle, BaseActivity model) and still passes both to super, then calls init(). I'm keeping the parameter names as they are, even though "model" now holds an activity. Renaming them adds nothing, and DisposeOrderVM keeps its old names too. The location client takes BaseApplication.context in place of AppContext.context. The rest of the location setup, including the listener that stops the client first, stays as it is. Every post moves to RxBus.getInstance().post with the same codes in the same order, because other screens reload on exactly those codes. Changing or dropping one would leave a list stale.

Subscription and teardown need the most care. RxBus.getInstance().observe(mFragment, EventMessage.class) has the same shape as the old observe call, and the sibling view models use RxBus the same way. For teardown I'm calling RxBus.getInstance().dispose(rxbusDisposable) where the old bus had remove. I should check that dispose on RxBus takes the disposable and actually cuts delivery. Otherwise a destroyed fragment's view model could still react to 1000-series events. The call stays ahead of super.onDestroy(). I also need to check what observe does with mFragment under the new base class. It probably ties the stream to the fragment's lifecycle, but I should confirm that the new BaseFragmentLifecycleVM still exposes mFragment with a type observe accepts.

Some imports I'm leaving alone, such as U2.d_2, X5.f_2, f.b_2, style.SmartRefreshStyle and listener.OnSureReasonClickListener. Their purpose is unclear and they don't depend on the old library. Outside this file, whatever creates ReceivedOrderVM has to pass a BaseFragment and a BaseActivity now. Those callers still need a look. Any code elsewhere that still posts through the old EventBus would no longer reach this view model, so the remaining users of that bus need a search too.

A test should construct the view model with a BaseFragment and BaseActivity and check that init() runs. It should post an EventMessage through RxBus and check that the subscriber gets it on the main thread. It should check that a refuse success removes the row at the position and posts 1000. It should check that the other success paths post 1000 with 1003 and 1008, or with 1004, in that order. Finally, after onDestroy, an RxBus post should no longer reach the view model.